The ActivityJourneysBindingImpl binding class and its siblings refer to types by unclear names: ViewDataBinding.b_2 for the included-layouts table and android.databinding.e for the binding component. These names don't match the data binding library's public API, so the classes are hard to read and probably won't compile against the library. They should use the library's real type names.

Right now the class declares sIncludes as ViewDataBinding.b_2, set to null. Both constructors take an android.databinding.e as the binding component, and the public one passes it to mapBindings with 9 slots, sIncludes and sViewsWithIds. Those parameters are the library's IncludedLayouts and DataBindingComponent. So the cause is naming, not logic. I'll rename the types in place to ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I won't add a local class or alias named e or b_2, because that would hide the mismatch and break once the real library types are on the classpath. The slot count, the null sIncludes, the sViewsWithIds setup and the field-ordered super call all stay as they are.

The same two names show up in every generated binding Impl: SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard, and probably others. They all need the same rename. Otherwise the superclass constructors and mapBindings calls won't line up. A test should build the module and inflate the journeys layout through the binding, then check that the typed view fields such as bottomSheet and calendarView are non-null and are the expected views.